The static helper methods in the screen classes have single-letter names such as `a`, `d` and `e`. These names say nothing about what each method does, so the screen code is hard to read and maintain. Each helper should get a name that describes its role.

In the ViewLogs screen class there are three static helpers. `a` and `e` rerun `PreviewViewLogsScreenEmpty` and `PreviewViewLogsScreen` with the composer and `updateChangedFlags(changed | 1)`. `d` is a no-op that returns `Unit.INSTANCE`, and it is probably passed as the back-click callback in a preview. The single letters don't say which preview each restarter belongs to, and they give no hint that `d` is a back handler. I'll rename them to `restartPreviewViewLogsScreenEmpty`, `restartPreviewViewLogsScreen` and `onBackClick`. The bodies and signatures stay the same.

I'll apply the same convention to the Settings, SplitTunneling, Login, VpnSettings and ReportProblem screens. Restart helpers become `restartPreview` plus the preview name, no-op lambdas get their callback's name, and navigator helpers are named for where they go. Login and ReportProblem already have descriptive restart names, but some don't match the preview they call, for example `restartLoginContent` calls `PreviewLoginError`, so I'll correct those too. Every reference to the old names has to be updated in the same pass, or the build fails. A compile check plus the preview renders is enough to pin down that behaviour is unchanged.